The stage fields in the FOTA stages use vague names: mainId, groupId, relayId, relayGroupId and partitionInfos. They do not say that they hold RACE command ids, response types and the answers to the partition query. Rename them across every stage so that reading a stage's setup matches the base class's description of RACE ids and relayed responses.

Today each relay stage sets four numbers in its constructor. The erase-partition relay sets mainId 3329, groupId 93, relayId 1028 and relayGroupId 93. It then builds its payload from partitionInfos. That payload is a count byte, then for each entry the Recipient, the StorageType, partition_data.mAddr and the four-byte mDataLen. The names hide their meaning. 3329 is 0x0D01, the relay command, and 93 is 0x5D, the response type carried in the relay notification. The base class now describes answers by raceId and raceRespType, and relayed answers by relayRaceId and relayRaceRespType. It also keeps the query answers as RespQueryPartitionInfo entries, so the stages should use those names. That means raceId, raceRespType, relayRaceId, relayRaceRespType and gRespQueryPartitionInfos.

This is a rename only. Values, payload layout and loop bounds stay exactly the same. The other relay stages (00, 01, 04, 05 commit and detach) need the same edit. CommitRelay's errorEnum becomes errorCode. Any other stage that still uses the old names probably needs a look too, or the build breaks. A test should check that this stage's payload bytes are unchanged for two partition entries: the count, then per entry recipient, storage type, address and length.